The setup modal content views are hard to read and maintain. `getContentView()` carries a non-null annotation called `af` from the old support annotation package. Every view-model binding goes through a subscription helper method named just `a`, which says nothing about what it does. In the first-basic-settings view this hides what the loading-state bindings do. We want these views on the standard AndroidX `@NonNull`, with binding calls whose names say what they do. Behaviour must not change: settings items and spinner still toggle exclusively, and the spinner, loading text and error icon still follow the view model.

Today `SetupFirstBasicSettingsModalViewContentView` imports `android.support.annotation.af` and puts `@af` on `getContentView()`. In `onAttachedToWindow` it calls `subscriptions.a(...)` four times. Each call takes an observable from the view model, an `Action1`, `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for delivery. Those calls bind the settings-loaded flag, spinner visibility, loading text and error icon visibility. Nothing is wrong at runtime. The problem is that `af` and `a` are unclear names, so a reader has to open the helper to learn what they mean. The sibling setup views have the same pattern, so I am doing this across the package and not in one file.

I am switching the annotation to `androidx.annotation.NonNull`, the standard one. I am not keeping a support-library alias. I am renaming the helper's four-argument subscribe-and-observe overload to `trackOn`, and updating every call site. The helper also has a two-argument overload that binds a command to a button, used by the appliance list view. That one gets its own name, `bindCommand`, so the two overloads stop sharing a name. The explicit `(Action1<Boolean>)` and `(Action1<String>)` casts stay. They pick the `Action1` overload for the lambdas, and a rename does not change that resolution. The connection-method view still imports `android.support.constraint.Group` next to the new AndroidX annotation. Whether that mix builds cleanly probably needs a look.

Other call sites move at the same time: the helper class itself, the other setup views, and `ListUtils.toList` → `listOf` and `DrawableUtils.tint` → `tintDrawable` in the appliance list view. Anything else calling the old names would stop compiling, so I need a project-wide search. Tests should pin down that behaviour is unchanged. When the settings-loaded flag flips, the items and spinner container show exclusively. `setAnimating` tracks spinner visibility. Loading text and error icon visibility follow their observables. The early return when `viewModel` is null still binds nothing.